The home screen's list still runs on the older list adapter from the mage arch library. Other parts of the project are moving to the newer ListAdapter2, and the home feed should use it too, so there is one adapter for the shared list code to support. The move must not change how the home feed behaves. Every section's view holder should still map to its data, and the top and bottom margins that home margin data asks for should still be applied between items.

Right now the home fragment's createAdapter builds a ListAdapter from a ViewHolderFactory with a long list of Mapper entries. These pair data types such as LoadFailureM, MegaSponsorBannerData and HomeBannerData with their view holders. There is also itemOffsetDecorator, an ItemDecoration that casts parent.adapter to ListAdapter and reads items to find HomeMarginData for the position it is decorating. So the old adapter type shows up in three places: the import, the return type and construction in createAdapter, and the cast in the decorator.

I want to swap ListAdapter for ListAdapter2 and keep the same factory and mappers. If I only changed what createAdapter returns, the decorator's cast would throw a ClassCastException at runtime as soon as the RecyclerView asked for offsets. So the cast and its comment have to change along with the adapter. Swapping one type for the other only works if ListAdapter2 takes a ViewHolderFactory and exposes a nullable items list. I still need to check that in the library. The base fragment's createAdapter signature probably has to accept ListAdapter2 as well, and that may be one of the other files changing.

To test it, I'd load the home feed and confirm every section still renders. Margins from HomeMarginData with topMargin > 0 should still appear. The decorator shouldn't crash on positions with no data.